The shared fragment base class is being reworked: its view-setup hook is now called `initViews`, and it no longer declares `show()`/`hide()`. The loading fragment must keep compiling, setting up its views, and showing or hiding itself for the screens that use it.

Right now the loading fragment overrides `initView(View, Bundle)` to read its loading text, error text and error icon. It also marks `show()` and `hide()` with `@Override`. Those two run a fragment transaction with `commitAllowingStateLoss`, so a state-loss exception after the activity has saved its state is avoided, at the cost of possibly losing that show or hide on restore.

Once BaseFragment renames the hook to `initViews` and drops `show`/`hide`, two things break. The old `initView` override would no longer be called, or would fail to compile as an override. The `@Override` markers on `show`/`hide` become errors.

I'll rename the override to `initViews` and keep `show`/`hide` as plain public methods on this fragment. I could put them back on BaseFragment, but callers of the loading fragment probably rely on them, and most other fragments probably don't need them. I'll leave the bodies and the state-loss behaviour unchanged. I still need to check other BaseFragment subclasses for the same rename and `@Override` removal. A test should confirm that `initViews` runs and fills in the loading and error fields, and that `show`/`hide` still toggle the fragment's visibility.